The StartIconLayout view in the text-input code calls helpers through short, unclear names such as j4.c_2.d, j0.i_2.g, e4.p_2.c and n0.i_2.e. A reader cannot tell what they do: checking the font scale, clearing the icon's end margin, reading the tint color list and mode, and applying the prefix text appearance. These calls should go through the real Material Components and AndroidX helpers that do these jobs, with the same behavior, so the layout is readable and easier to maintain.

The constructor inflates the start icon, creates the prefix AppCompatTextView, and reads the tint list at index 62, the tint mode at index 63, and the prefix text appearance at index 55 from the TintTypedArray. All of this goes through unclear static helpers. From how they are used, I read j4.c_2.d(context) as a font-scale check that zeroes the icon's end margin, j0.i_2.g as setting the end margin on a MarginLayoutParams, and j4.c_2.b as reading a ColorStateList from the typed array. I read e4.p_2.c as turning an int into a PorterDuff mode with a null default, and n0.i_2.e as applying a text appearance to a TextView.

I will map each call one for one onto the library helpers: MaterialResources.isFontScaleAtLeast1_3, MarginLayoutParamsCompat.setMarginEnd, MaterialResources.getColorStateList, ViewUtils.parseTintMode and TextViewCompat.setTextAppearance. I will add the imports those need. I could wrap them in local helpers, but the related registrar, encoder and ad-adapter classes are moving to real library types in the same way, so calling the library directly keeps things consistent. The arguments stay as they are: margin 0, default -1 with a null fallback mode, and resource id default 0. ContextHolder.g_2.f and the ViewHelper calls stay untouched for now. Whether the old helpers have other callers, and can then be dropped, still needs a look.

The key risk is that a mapping is wrong, for example if the font-scale threshold or the margin side differs. A test should inflate the layout at font scales below and at 1.3 and check the icon's end margin. It should also confirm that tint and text-appearance attributes still apply, and that the tint mode stays unset when attribute 63 is absent.